Two screens break in ways users can hit. The personal homepage crashes when Android destroys and rebuilds it, for example after a rotation or after the process is killed in the background. The examination data page crashes when it is opened without any data passed in. Both screens should come back or open normally. The homepage should restore its dynamic tabs, and the examination data page should show an empty list. I also want tests that keep both cases working.

The homepage tabs are `DynamicFlm` instances built by `getDynamicFlm` with `DynamicFlm(this)`. They hold the activity in a `parentNode` field set from that constructor argument. When the system recreates the activity, the fragment manager rebuilds fragments through their no-argument constructor, which `DynamicFlm` lacks, so restoring fails. I don't want to hand the activity back in through some setter after restore. It is cleaner to drop the constructor parameter and make `parentNode` a getter that casts `activity` to `PersonalHomepageActivity`. That always points at the current host. Only `getDynamicFlm` needs to change, since `type` already travels through the arguments bundle.

`ExaminationDataActivity` passes `dataJson` to `gson.fromJson`. When the intent has no data, Gson returns null, and assigning that to the non-null `List<ExaminationDataBean>` probably throws. Falling back to an empty `ArrayList` keeps the adapter path unchanged and shows nothing. In the tests, I build the homepage, wait for the `ViewPager` adapter, let pending work settle with `allAnswered()`, call `recreate()`, and wait for a restored `DynamicFlm` to have a view. The second test starts the examination page with a bare intent and asserts that the `mListView` adapter count is 0.